Several public members of AdManager have misspelled names: the adapter registry field `allAdApters`, the bidding method `stopRadomBidding`, and the static helper `converToDate`. These names are awkward to find by search and look like typos to anyone reading the ad code. They should be spelled correctly everywhere they are used, with no change in behaviour.

AdManager exposes a SparseArray of per-type adapter maps, currently called `allAdApters`. Its constructor fills it with the interstitial, video, banner, native and offerwall maps. In this class, AdCtrlManager reads that field in two places. One checks that a storage key exists before picking adapters. The other fetches the house-ad adapter by `AdPlatform.NAME_ADBOOST_HASH`. The fix is a pure rename to `allAdapters`, so both of those reads have to follow. While I'm renaming, I'll also fix `stopRadomBidding` to `stopRandomBidding` and `converToDate` to `convertToDate`, which means updating the callers in FbiddingInterstitial, FbiddingVideo and AdManager's own show callback.

I'm renaming outright rather than keeping deprecated aliases. The field is a public mutable reference, and a second alias could drift out of sync. The methods have few callers, so updating them is cheap. Any remaining references, including reflection or string-based access, would probably break silently, so I still need to search the whole project for the old names. No logic changes. The useful check is that everything compiles and that adapter lookup and bidding stop behave exactly as before.